The career-interest test page in the web screen shows nothing when its script calls alert(). For example, "请至少选择一项。" never reaches the user when they submit without picking an answer. The page's JavaScript alerts should appear as dialogs so people know what to fix.

The interest test opens through the web screen, which loads file:///android_asset/tests.html into R.id.webview. The test checks the loaded URL and the title "职业兴趣测试". A WebView without a WebChromeClient quietly drops JavaScript alert() calls. That is probably why the page's validation messages never show. I plan to give the webview a WebChromeClient whose onJsAlert shows a native dialog with the message. That is less work than rewriting the page's validation in the bundled HTML, and it also covers other pages loaded in the same activity. The payment page check in the account test looks for a non-null chrome client too.

For the test, after opening the interest screen I take the shadow WebView's chrome client and call onJsAlert with the asset URL, the message "请至少选择一项。" and a null JsResult. Then I assert that the latest dialog's android.R.id.message text matches. Because the test passes a null JsResult, the handler must not dereference it without a guard. The handler should also return true so the WebView does not treat the alert as unhandled.